The background handler holder still names its cached handler field with a leading underscore. The rest of the codebase probably doesn't use that style. Rename the field to match the usual Java field naming, so the class reads consistently. Behaviour must stay exactly the same.

BackgroundHandlerHolder keeps one private Handler field, `_handler`, which starts as null. The accessor is synchronized. On the first call it creates a LooperHolder, wraps that holder's looper in a LooperMessageHandler, stores the result, and returns the cached handler from then on. The comment explains that the synchronization ensures concurrent first calls share one background thread. The only problem is the underscore prefix, which is out of step with conventional Java naming. I'll rename it to `handler` everywhere it appears.

Since the field is private, no other class should reference it. Any missed reference would fail to compile, so the change can't silently slip past. I'm leaving the null check, the lazy creation and the method's synchronization untouched. Writing it as a final eagerly-initialized field would start the thread at construction, which changes behaviour, so that's out of scope. Existing tests should pass unchanged. A useful pin is that repeated calls to the accessor return the same Handler instance.